When a verse's recitation audio can't load (for example, offline), the player still reports that verse as playing, so the play state in the Quran screen is wrong. A failed load should leave that verse not counted as playing.

Today AudioPlayer.play stores the url in currentPlaying and then loads and starts it on a fresh Thread. If prepare or start throws, the catch only prints the stack trace. currentPlaying keeps the url, so isPlaying(url) stays true for audio that never started. I want the failure path to clear currentPlaying. It should clear it only if currentPlaying still equals the failed url, because a later play call may have replaced it in the meantime. The check-and-clear, and the assignment in play, need a lock on the instance, and the field should be volatile.

A new Thread per call means a failed load can race with a stop or a later play. So I am moving loading, starting, stopping and releasing onto one single-thread executor, where they run in the order they were asked for. The class comment also has to mention the failure case. The test destroys the player and registers an IOException with ShadowMediaPlayer for the first verse's mp3Url. It taps play and then awaits isPlaying(first.mp3Url) turning false.